The config response model still refers to the navigation section, form and service registry types in the old UI config packages, which are moving into the main config package. Because of this it no longer lines up with the shared request builder. Also, the name "Section" in the config package now means a player-offer settings class, not a navigation section. The response should hold its forms, sections and services as the config-package types. The content_thumb_width parameter on every configured request should come from the display's density bucket, not a thumbnail width. Without this, requests are not tagged correctly and the app does not build cleanly.

Today ConfigResponse keeps `forms` as a map of `app.ui.config.form.Form`, `sections` as a list of `app.ui.config.Section`, and `services` as `app.ui.config.service.ServiceRegistry`. In `assignIndices` it builds a RequestBuilder from the device type, platform and app instance. It sets `content_thumb_width` from `getDisplay().getThumbWidth()` and then passes every data request, form and section through `process`. The request builder in the config package now has overloads only for DataRequest, Entry and Section2. So the form and section loops have nothing to bind to until the field types match.

The obvious fix is to change the imports to `app.config.Section`, but that is the trap. That class is now the linear-player offer settings, with availability, premium and tags, and it has no content or children. The navigation section that the builder walks is Section2. Its `process` handles the section's items and then recurses into its children, so nested sections also get the parameters. Forms become Entry, whose request the builder takes via `getRequest()`. The service registry moves to `app.config.service`. I change the field types, the local copies and the loop variables in `assignIndices`, and the generic types returned by `getForms` and `getSections`.

For the thumbnail parameter I switch to `getDensityBucket()` on the display. `setParameter` takes an int, so I need to confirm that it returns one. I also need to check whether `getThumbWidth` still has other callers. The existing null checks on `requests`, `forms` and `sections` stay. The builder already skips null DataRequests, but it calls `getContent()` and `getChildren()` on each section without guarding the section itself. A null entry in the list would therefore still throw, as it probably did before.

Several other places need a look. Callers of `getForms()` and `getSections()` must take the new element types. The JSON mapping has to produce Entry and Section2 for these keys. Any other code that still imports the old `app.ui.config` classes needs the same change. A test should build a response with a request map, a form with a request, and a section whose child holds an item with a request. After `assignIndices`, each of those requests should carry device_type, platform, version and content_thumb_width, with the last one equal to the density bucket. Null collections should not throw.